The shared podcasts dependency graph has no way to provide a client for the curated playlist backend, so podcast features cannot fetch curated playlists. The curated playlist experiment is also not registered as a supported experiment variant, so it cannot be assigned or evaluated. The shared podcasts module should provide both: an API client pointed at the configured curated playlist endpoint, and registration of the experiment. That way, curated playlists can be rolled out behind the experiment.

Right now PodcastsSharedModule provides only the podcast sharing pieces, such as the PodcastEpisodeShareUrlProvider, which falls back to a default built from the shared configuration when no override is present. Nothing in the module builds a CuratedPlaylistApiClient. NewsfeedModule builds LazyCollectionsApi from the injected Retrofit.Builder, so I follow that approach. The difference is that the curated playlist service has its own base URL, so I call baseUrl with CuratedPlaylistConfiguration.curatedPlaylistApiUrl before build and create. I take the configuration as an Optional because apps that don't use curated playlists probably won't bind it. I call get() on it directly instead of supplying a default. That means an app that injects the client without providing the configuration fails when the provider runs, which is probably better than silently using a wrong host. I need to check that the Optional binding is declared somewhere, most likely with @BindsOptionalOf. I also need to confirm whether calling baseUrl on the shared Retrofit.Builder affects other users, or whether each injection gets a fresh builder.

For the experiment, other modules register their variants into a Set of SupportedExperimentVariant, as the offline module does for its podcast offline experiment. So I add CuratedPlaylistExperiment with @IntoSet. A test should check two things: the client is created against the configured URL, and the experiment object appears in the multibound set.